On the device auto-setting detail screen, saving with an opening condition that is not a valid number crashes the app, because the value is converted without any check. Such input should instead show the existing "请输入开启条件" prompt and stop. Also, after the device data reloads, the switch rows and form fall back to the fetched relay mode, ignoring the mode the user has selected in the radio group.

In the save path, the code only rejects an empty opening-condition string. It then calls Double.valueOf(string) while building the set_relay_threshold payload. Input like "." or "-" gets past the emptiness check and throws NumberFormatException in the middle of building the JSON, so the save crashes. I want to parse once, right after the emptiness check and before any JSONObject is built. On failure I show the same "请输入开启条件" toast and return, then put the parsed double into "data". That way bad input never builds a partial request. I keep the same message on purpose: from the user's side, an unparseable value is the same as a missing one.

The second problem is in initData. After the fetch it calls setViewData and initSwibtnDevice, and the rebuilt switches take their enabled state from the fetched relay_mode. That overrides whatever mRadioAuto or its counterpart currently shows. Rather than change initSwibtnDevice, I apply the mode again after the rebuild: if mRadioAuto is checked I call setAutoModel, otherwise setManualModel. This reuses the existing mode logic. I should probably check that setAutoModel and setManualModel have no side effects, such as network calls, that would be unwanted on every refresh. The Javadoc needs updating to match. Tests should cover that a non-numeric threshold shows the toast without sending anything, and that the switch enabled state follows the radio selection after a reload.